The code that drives composition is hard to follow. The calls that read a remembered slot value, store a new one, and skip the rest of a group all go through one-letter composer methods. Anyone reading a click handler or a remembered scope has to rely on nearby comments to know what is happening. I want these three operations to have names that say what they do, at every call site in this file and across the other screens. Behaviour must not change: the same values are remembered, recreated and skipped exactly as they are now.

Every remembered handler here follows the same shape. The code asks whether a key changed, using `composer.l(...)` or `composer.S(...)`. It reads the slot with `composer.g()` and compares it with the `companion` marker. If either test fires, it builds a new `ContextViewFactory`, `ClickHandler`, `ApplicationAction`, `CallbackAction`, `TokenAction`, `GroupMenuAction`, `MenuStateAction` or `MenuDismissAction` and writes it back with `composer.K(...)`. When `composer.I(...)` says the body can be skipped, the else branch calls `composer.z()`. The logic is sound. The trouble is that `g`, `K` and `z` reveal nothing, so the comments have to carry the meaning.

I plan to rename those three to `rememberedValue()`, `updateRememberedValue(...)` and `skipToGroupEnd()`. These names describe the slot read, the slot write and the group skip directly. They should also read familiarly to anyone who knows the remember pattern. I am leaving `l`, `S`, `I`, `T`, `J` and `Q` alone for now. `l` and `S` are distinct change checks, and the comments already point out that difference. Renaming them, along with the group start and end calls, is a separate step I would rather keep out of this one.

I also considered folding each read-compare-build-write block into a single remember-style helper. The code itself argues against that. One block deliberately uses a non-short-circuit `|` so that `composer.S(candidateGroup)` is always called even when `l` already returned true. Another block, the `MenuStateAction` one, checks only the marker and never `menuExpanded` or `editingToken`. A generic helper would make it easy to lose either quirk. A pure rename keeps every condition, every `companion` comparison, and the exact order of slot reads and writes. That order matters, because the slot table is positional.

The edge cases are all about changing nothing by accident. The `|` must stay `|`. The marker-only branch must stay marker-only. Each `rememberedValue()` call must sit exactly where `g()` did, relative to the `l`/`S` checks before it and the `T`/`J` group calls around it. Every `z()` in an else branch, including the kind 2 and kind 3 menu lambdas and the context menu branch, becomes `skipToGroupEnd()` with no other edit.

Beyond this file, every other caller needs the same rename. That includes `SettingsListLambda`, `ComposeContentLambda2`, the several branches of `UpdateStateContent`, and `ExposedDropdownMenuContent`. In that last one I will also update the comment that names `composer.z()`. While there, I will read `this.positionProvider` directly instead of through a local copy, and give the constructor parameter the name `content`. The `Composer` declaration and its implementation must expose the new names. Any other call sites elsewhere in the project still need a search, so nothing keeps calling the old ones.

A test should pin down identity and skipping. Across recompositions with an unchanged key, each clickable should receive the same `Function0` instance. When `context`, `navigateToSettings`, `viewModel`, `candidateGroup`, `firstAction` or `groupAction` changes, it should receive a new one. The `MenuStateAction` handler should stay the same instance for the life of its slot. The `ContextMenuScope` should be created once and have its list cleared on each pass. When the `I` check fails, nothing should be emitted.